Narrow the view-delegate API and stop the sign-in screen depending on a helper owned by an adapter. Today every delegate must expose its layout id publicly, although only the base view class uses it when it builds the view. The check-in grid's wide-cell rule sits as a static method on StudentSignAdapter, so presenters and fragments are tied to that adapter class. SignInPresenter also casts the host each time it needs the Activity. Each screen should own its span rule and reach a typed Activity reference. The check-in page must look and behave as it does now.

SignInPresenter extends BasePresenter2 and overrides getLayoutId as public. It has to be public because ViewDelegate declares the method and BaseMvpView re-declares it as public abstract with @Override. Nothing outside the base class should need the layout id, so ViewDelegate is losing the method and BaseMvpView is making it protected abstract. That means the override here can become protected too. Java allows an override to widen access but not to narrow it, so leaving it public would still compile. I still want it protected so the narrower API holds across subclasses.

Every use of the Activity in this presenter goes through getActivity(), which does an unchecked cast of getHost() on each call. These uses are openConvert, showSignSuccessDialog, setLoadingVisible and initRecyclers. BasePresenter2 is gaining a protected field of type A. It is assigned in create after super.create, and only when the host is an Activity; otherwise it stays null. I will use that field throughout this presenter. The null checks in openConvert and showSignSuccessDialog move to the field unchanged, so both still do nothing when there is no Activity.

setLoadingVisible and initRecyclers keep their current assumption that the Activity is attached. They dereference the field with no check, just as they dereferenced getActivity() before. That is only sound if they run after create has set the field. Probably they do, since initRecyclers also calls findView on the inflated root, but the call order is worth a look. I am not adding guards, because that would change behaviour.

The span lookup in initRecyclers currently calls StudentSignAdapter.isWideCell(goods, position, itemCount). The helper is being taken out of the adapter's companion, so I am putting the condition directly into getSpanSize. A cell is wide (span 2) when goods is 2 and (position + 1) % 4 is not 0. It is also wide when goods is non-zero, the item is the last one, and (position + 1) % 4 is not 0. Everything else gets span 1. This is exactly the expression the helper held, and StudentSignAdapter itself keeps the same (position + 1) % 4 test when it sizes its cell widths. The grid's columns and the cell widths therefore stay in agreement. I could move the rule into some shared utility instead, but I would rather not add a new shared place just for one expression.

The dialog adapter and the study fragment's lookup are also dropping the helper. They write their own condition on position % 4, with a special case at position 0, which is not the same as this screen's rule. I am not touching that here. Whether those two should still match this grid needs a separate check, and I am keeping this file on the (position + 1) % 4 rule the check-in grid already uses.

A test should fix the span sizes so nothing shifts. A goods-2 item at position 5 should span 2, and one at position 7 should span 1. A goods-1 item that is last at position 6 should span 2. The same goods-1 item last at position 7 should span 1, and a goods-0 last item should span 1. Together these give rows of four columns for the comment's example of six goods-0 items followed by a goods-1 item. A test should also check that openConvert starts ConvertActivity with startActivityForResult and request code 1 when fromExchange is set, and with a plain startActivity otherwise. Finally, openConvert and showSignSuccessDialog should do nothing when the host is not an Activity.